Fractional money amounts do not work. Vendor balances are already kept in thousandths, but the vendors tab rounds them to whole units, so a vendor owed 99.5 shows as a whole number. The customer ledger takes whole units only, so a sale of 12.5 or a payment of 2.25 cannot be recorded at all. Both sides should take and keep amounts with up to three decimal places and show them as entered, such as 12.5, 2.25 or a balance of 10.25. Whole amounts should still show without a fraction, such as 700, in the user's chosen numerals.

Today the two sides of the app count money differently. Vendor transactions already hold thousandths: the vendors-tab test inserts a purchase of 1_841_000 and expects it to display as 1841. Customer transactions pass plain units to saveTransaction: a debit of 300 shows as ٣٠٠. AmountFormatter.formatAmount is called with whole units. So on the vendor path any fraction is lost when the amount is shown, and on the customer path a fraction can never be entered.

I want one rule everywhere: every stored amount is in thousandths, and formatAmount takes thousandths and prints the fraction. I could keep customers in whole units and scale only the vendor display, but two unit conventions would keep producing off-by-1000 bugs, and customers would still have no fractions. Floating point would bring rounding errors into balances. Long thousandths keep sums exact. So every customer save, update, balance and revision amount changes meaning, including the amounts and totals on line items. Quantities on those lines already look like thousandths, since 2_000 prints as ٢. Customer data already on devices probably needs converting as well, which I still have to check in the database layer.

The formatter has edge cases to settle. Trailing zeros should drop, so 12_500 prints ١٢.٥ and not ١٢.٥٠٠. A whole amount should have no decimal point, so 700_000 prints ٧٠٠. Arabic-Indic digits still apply to the fraction; the expected strings in these tests use a plain dot as the separator. Balances mix debits and credits, so 12.5 minus 2.25 has to come out as exactly 10.25.

The tests have to be rescaled to the new unit. The home screen test should post a 12.5 debit and a 2.25 credit and expect formatAmount(10_250) on the customer row. The vendors test should insert 99_500 and expect the formatted amount exactly twice, once on the row and once in the tab total, which shows the total also keeps the fraction. The overdue tests move to 700_000 so the display stays ٧٠٠. The reminders, receipt-share, customer-ledger and void/restore tests need the same treatment, so that receipt lines, totals, balances, revision records and history labels all show fractions.